Across the app, implementations of the response listener's error callback give its final boolean parameter a different name in each class: isEndReached, userNotified, keepLoaderVisible, networkError, cancelAttempt, showDetailedErrorInfo, and others. These names suggest different, sometimes opposite meanings for the same flag that callers pass through to handleError, which misleads anyone reading or changing error handling. The notification code in the offline items controller also uses vague local names, activityIntent and intent, for what is really a broadcast delete intent. The wanted outcome is a consistent, accurate name for that flag in every implementation and clear names for the notification intents, with behaviour unchanged.

In this controller, onError takes a boolean called isEndReached and forwards it unchanged to mRefreshReponseListener.onError. The inner GetOfflineItemsResponseListener uses the same name. Nothing here reads the flag to make a decision, so the name only misleads: "end reached" sounds like a pagination signal, but this is the same argument that other implementations pass as the second argument of handleError. Elsewhere the same parameter is called keepLoaderVisible, networkError, cancelAttempt or showDetailedErrorInfo. The last of these reads as the opposite of the others, which is the worst kind of inconsistency for a boolean.

The best shared name seems to be hideErrorDescription, because it says what the flag does when it is passed into handleError. I still need to confirm that against handleError in BaseActivity before I settle on it. I am renaming parameters only. I am not changing the interface or adding a wrapper type, because Java parameter names are not part of a signature and every override keeps compiling no matter what it calls the argument. Since only names change, the values passed along stay the same, so behaviour cannot change.

Within the notification block, the Intent that targets OfflineItemsAlarmReceiver with ACTION_BLOCK_NOTIFICATIONS is called activityIntent even though it is a broadcast, not an activity launch. The PendingIntent built from it is called plain intent, and it ends up passed to setDeleteIntent. I'll name them blockNotificationsIntent and deleteIntent. That fits the comment already above that code, which says swiping the notification away broadcasts ACTION_BLOCK_NOTIFICATIONS for exactly those items. The request code stays the hash of the concatenated references, and the immutable flag is unchanged. There is a separate offlineStashActivity Intent further down that really does start an activity, and keeping that name distinct from the broadcast's makes the two easier to tell apart.

The same rename has to reach every other ResponseListener implementation: ProfilesManager, ChangeCredentialActivity, MovieTheaterWidget, the login and registration activities, ScreenActivity, the widget service, and probably more that I still need to search for. While I am in those files, some related names are worth tidying too, such as tag becoming requestId in ProfilesManager, and the mislabelled parameters of the DisplayableReader loader callback. In each file I have to rename every use inside the method body, including the super.onError and handleError calls, so that no stale identifier is left behind.

There is no new behaviour to test, so a clean compile is the main check. A useful regression test would confirm that the flag passed to the controller's onError reaches mRefreshReponseListener unchanged. Another would confirm that the delete PendingIntent still carries the payment reference array and ACTION_BLOCK_NOTIFICATIONS.